The compose glue code for the pet app is hard to read and maintain because it talks to the Compose runtime through opaque names such as V.p_2, V.Z_2, V.e0_2, V.l_2.a and d0.f_2.b, with calls like I(), c0(), l() and S(). Nobody can tell at a glance what a remember slot, a composition local read or a composable lambda is. I want the screens that build the pet UI, including the root item content, to use readable, self-describing runtime names throughout, with rendering behaviour unchanged, so that future edits are less error-prone.

Right now ItemContent takes its composer as V.p_2 in text, remember, root and invoke. remember reads a slot with composer.I(), compares it to the sentinel V.l_2.a, and stores a new value with composer.c0(). root reads LocalContext through composer.l(...). It builds page and tab state as V.e0_2 instances typed as V.Z_2, and it wraps PetContentLambda with d0.f_2.b(-1195370421, ...). The logic is fine. The names hide what each call means.

The fix is to write against named runtime types across the files that share them. Composer gets rememberedValue, updateRememberedValue, the Empty sentinel and consume. SnapshotMutableState is the concrete state, and I type it as the MutableState interface. ComposableLambdaFactory.rememberComposableLambda returns ComposableLambdaImpl. The other route would be a thin adapter that keeps V.p_2 and adds readable helper wrappers. But every file would still import the opaque types, and the wrappers would drift. Using the named types directly keeps one vocabulary everywhere.

This only works if every collaborator agrees on the types at the same moment. AccountScreenBuilder.build takes the composer and the content lambda, so its signature has to move to Composer. Its CompositionLocal, LaunchedEffect and CompositionLocalProvider calls change with it. ThemedPetContent and PetDiagnosisRenderer also cast the composer argument and use the remember pattern, so they move too. ScreenState receives pageState and tabState, and SettingsStateSetter receives pageState. They probably need to accept MutableState now, and I still need to check them. Mixed states across files would fail the casts at runtime, not at compile time, because invoke receives an Object.

Some things must stay exactly as they are. The group keys passed to the lambda factory, such as -1195370421, keep their values, because changing them would reset remembered state. The order of remember calls in root stays the same, since slot positions depend on it. The null initial value for tabState is kept. So is seeding pageState with second. The k2.g_2 api client and the e4_2.b text call stay as they are for now; they are outside this rename.

For tests, I'd compose the item-content kind 7 path and check three things. The PetStore and state objects should be the same instances across recompositions, which shows remember still hits the Empty check correctly. Changing pageState should recompose the content lambda. The account screen should still receive the content and the settings setter. A smoke run of the theme and animal-page paths would confirm no ClassCastException from leftover V.* casts.